The hotel order detail screen has several robustness problems. If an order comes back with an empty goods detail list, the screen crashes while binding the room name and while reading the goods id. Tapping "查看分享" (view share) before the order detail has loaded can also fail. The auto-cancel countdown keeps running after the screen is closed. Reloading the order starts another countdown on top of the old one, so several timers write to the same status text. The screen should tolerate these cases without crashing, and it should show exactly one live countdown that stops when the screen goes away.

Today the activity reads `orderDetail.getOrderinfo().getDet().get(0)` in two places with no size check. One is when it sets `tv_pow_name`. The other is when it fills `goodsId` alongside the totals. An order whose det list is empty throws at whichever of these runs first. The click handler for `R.id.tv_ckfx` calls `showDetailPopup()` without checking anything. I'd expect that popup to dereference `orderDetail`, so a tap before the response arrives probably fails. The countdown is created with `new MinuteSecondCountdownTimer(...).start()` and no reference is kept. Nothing can cancel it, either on reload or in `onDestroy`.

For the empty-list cases I'll guard with a size check rather than wrap everything in try/catch. If there is no first item, the name text view just keeps whatever it had. `goodsId` becomes null. I need to check later uses of `goodsId`, such as a rebook or goods link, to make sure they handle null. Otherwise the crash just moves somewhere else. For the share button, a null check on `orderDetail` in the click branch is enough. Until data exists there is nothing to show, so silently ignoring the tap is acceptable.

For the timer, I'll keep it in a `countdownTimer` field. Before creating a new one, I cancel any existing timer. That matters because the detail can be rebound repeatedly, for example through the sticky "0x190" event that reloads the order. Each rebind used to stack another ticking timer on `tvDqztxq`. I do the cancel before the autocancle check, so a reload where the time has dropped to zero also stops the old timer before the tip text is set. Without that, the old timer could overwrite the tip on its next tick. In `onDestroy` I cancel the field if it is non-null. That stops ticks from touching a dead view. It also stops the timer from holding the activity, which it receives as a constructor argument.

One thing I'm leaving as is: `autocancle` is checked with `Double.parseDouble` but converted with `Long.parseLong`. A decimal string would still throw. The existing comment already requires an integer string, and that's outside this fix. I also want to confirm that `MinuteSecondCountdownTimer` is a plain CountDownTimer subclass, so that `cancel()` really stops `onTick` and `onFinish`.

Tests should cover these cases. An order with an empty det list should bind without crashing and leave `goodsId` null. Clicking share with a null `orderDetail` should do nothing. Binding twice should leave only one active timer. After destroy, the timer should no longer update the text.